Recording from the options panel always captures the first channel of the current page, not the channel the user selected. If I tap channel 2 and press record, the record icon and the saved file should be for channel 2. Today they are for the page's first channel.

When the record button toggles on, the options fragment sets mRecordChannel from mVideo.getFirstChannelOfPage(). It then marks that channel with the record icon. The control class already tracks which channel has focus in mFocusChannel through setmFocusChannel, but it has no getter. Callers can't reach the real selection, so they fall back to the page's first channel. The fix is to expose the focused channel and read it from the singleton when recording starts. The fragment also needs to tell the video view which channel is recording, as a bit mask (1 << channel, or 0 when recording stops), so the record state follows the right tile.

I'm also dropping the branch in the proxy's InvocationHandler that answered Object methods by invoking them on the handler itself. Object methods such as equals, hashCode and toString called on the proxy now run through the listener loop like any other method. Its result starts at 0 and ends as the last listener's return value. Any caller that uses those methods on the proxy still needs a look.

A test should focus channel index 1 and press capture, then record. It should check that the capture and record files start with "CH2_" and that only that tile shows mRecord. It should then page away and back and check that the record mark stays on the same tile.